When a text sticker is wider than the picture being edited, saving the composed picture currently lets the sticker widen the result, so the saved image does not keep the original picture's size. The saved image should keep exactly the picture's width and height, whatever the size of the text placed on it. The editor test should be made to catch this case.

The editor test for adding movable text uses a 200×150 red picture and a 40×30 blue sticker. Because the sticker fits inside the picture, the test cannot tell whether the saved size comes from the picture or from the frame's contents. The old check also compared only width times height, so a wrong shape with the same area would pass. I plan to constrain the editor: in onCreate, editFrame's layout width and height are set to the editedBitmap's dimensions, so a wider child cannot make the frame, and so the saved composition, wider. That fix is in the activity, so in this test I only need to tighten what is pinned down.

I switch to a tall, narrow 120×400 picture and a 200×30 sticker that is wider than the picture. The test then asserts the saved width is 120 and the height is 400 separately, instead of the area product. It also samples a pixel at (50, 35) that should still be blue from the sticker, and one at (60, 300), inside the new picture and well below the 30-pixel-tall sticker, that should still be red. The JPEG size, the app directory and the hand-off to ShareActivity stay asserted as before.